The monitor module no longer builds against the current base classes and the account API. The fragments declare loadViewModel with a nullable ViewModel bound, which no longer matches what they override. They also read the user id through a getter call, which no longer resolves. The module needs to compile again without changing behaviour: the per-user guide and three-camera portrait settings must still read and write under the same user id.

In MainMonitorFragment, loadViewModel is declared as generic over T : ViewModel?. It still returns MainMonitorVM::class.java through an unchecked cast. The overridden base method now probably uses a non-null bound, so the override signature no longer matches. I'll tighten the bound to ViewModel. The cast is unchecked either way, so runtime behaviour stays the same. The other three spots fetch AccountSPApi from ServiceLocator and call getUserId(). Those are reading the three-cam portrait mode, marking the playback guide as seen, and choosing the guide in showGuide. With the current account API that reads as a Kotlin property, so I'll switch to ?.userId. The ?: "" fallback stays, so a missing service still keys the settings under the empty string, as it does today.

This isn't limited to this file. MonitorViewFragment, MonitorAlarmFragment and MainMonitorActivity need the same bound fix, and MonitorViewFragment, MonitorAlarmFragment and MonitorCompoApiImpl need the same userId fix. The broader sweep also covers their other call-site changes; one of them adds new logic, skipping the alarm dialog in MonitorAlarmFragment when alarmInfo is null. A useful test checks that getThreeCamPorViewMode and setGuideToPlayback still receive the same user id as before, including the empty-string case when the service is absent. The build itself confirms the override matches.